The Robolectric test classes under the activity package each carry their own copy of the same setup and navigation boilerplate. Every @Before resets HomeActivity.baseLanguageSelected and HomeActivity.baseLanguageList and signs out of FirebaseAuth. Every trip through the navigation drawer is written as a tap on a menu id followed by a separate next() call. Some tests also hand-roll looper polling loops. This repetition makes the tests noisy and easy to get subtly out of sync. The tests should read as intent, with the per-process reset and drawer navigation expressed once and shared across all test classes.

In WordsTest, freshProcess clears HomeActivity.baseLanguageSelected and baseLanguageList and calls FirebaseAuth.getInstance().signOut(). ContributionsTest, PackagesTest, QuickListAndThemeTest and AccountsTest have the same three lines, and AccountsTest adds an @After that signs out again. Opening the favourites screen takes two steps: tap(home, R.id.edubank), then casting next(home) to FavouriteActivity. Contribute and the quick list use the same two steps. If the app gains another static that must be reset between tests, every class has to be edited, and forgetting one makes test order matter.

AppRun already holds the shared helpers (start, next, word, category, idle), so the reset belongs there as AppRun.freshProcess(), and each test class calls that from its own @Before. I'm keeping each class's @Before method instead of moving to a JUnit rule. QuickListAndThemeTest does extra work first, clearing AppCompatDelegate's sActivityDelegates, and a plain static call lets it keep doing that in the same place. For navigation I'm adding drawer(home, id), which taps the menu item and returns whatever next() yields, so callers still cast to the activity or dialog they expect. AccountsTest's private BooleanSupplier polling helper and PackagesTest's Thread.sleep/idleFor loop both become a shared until(condition) in AppRun.

Once these call sites move, WordsTest no longer uses tap or the FirebaseAuth import, so both imports go. ContributionsTest loses the tap import plus some unused ones, and its queued() can use DatabaseUtils.queryNumEntries instead of a raw cursor. AccountsTest's @After signOut goes away. That is only safe if the reset at the start of the next test reliably signs out, which AppRun.freshProcess does. I still need to check whether any other test class outside these files copies the reset and should move to the helper too.

No behaviour under test changes. The tests themselves pin this down: the favourites list must still show "eau:woda\nvo-da" and "pain:chleb\nhlep", the dialog title must still be "Favourites 'pain'", and the mic/remove captions must still read "Record, Remove". If drawer returned the wrong activity, the cast would fail at once.